HistoryActivity loads the user's profile picture through Glide using cryptic names like com.bumptech.glide.b_2.e(...).C(...).A(...), which are hard to read and do not match the other screens. The image-loading code should use Glide's readable entry, load and target calls, consistent with the rest of the app.

Right now HistoryActivity builds its Glide request through a fully qualified com.bumptech.glide.b_2.e(this) entry, then C(profilePic) to set the source and A(imgProfile) to set the target. The cache strategy, the o(true) flag and the ic_user_dp placeholder sit in between. It works, but nobody reading it can tell what C or A mean, and the other activities are moving to Glide.with(this), load and into. I'll import com.bumptech.glide.Glide and rewrite the entry, source and target calls with those names. The chain order, CacheStrategy.PRESET, o(true) and the placeholder stay exactly as they are.

I'm leaving the other short names, e(), o() and i(), alone for now. Their meaning is unclear, and renaming them here would be a guess. I also want to check that the renamed methods resolve to the same overloads for a File source and an ImageView target. The existing note about a null external-storage directory still applies: in that case the file name alone becomes a relative path. This rename doesn't change that. A test should confirm that the profile picture, or the placeholder when it's missing, still shows in imgProfile.